Every caller that borrows the shared file system under the read lock has to remember to check for a null file system and throw an IOException itself. That check is repeated in more than one place, and any new caller can forget it and hit a NullPointerException instead. Any caller that obtains the file system should get a failed creation reported as an IOException.

Today getFileSystem does lazy double-checked creation and simply returns the static field. createFileSystem logs its errors and leaves the field null, so getFileSystem can hand back null. Both the function-applying method and the consumer-accepting method therefore fetch the file system into a local, test it for null, throw IOException("create file system failed."), and only then invoke the callback. The check is duplicated, and a future caller of getFileSystem can skip it.

I'll move the null check into getFileSystem itself, after the synchronized block, and declare it throws IOException. The message stays the same. Both wrappers then pass getFileSystem() straight into apply/accept inside the existing read-lock try/finally. This works only if the enclosing methods already declare IOException, which they must, since they throw it now. Other private callers of getFileSystem in this class probably need a look for the new checked exception. The re-check reads the field outside the lock, which is fine because the same field was just read by the same thread, outside or under the class monitor. A test should confirm that a failed creation produces an IOException with that message from both the apply and accept paths, and that the callback is never invoked.